The image upload helper always sends files to a single hard-coded Aliyun OSS endpoint, so it cannot follow the app's configured region or environment. Uploads should use the endpoint from the app's shared configuration, so changing storage regions doesn't mean editing this class.

UploadImage builds its OSS client against an endpoint held as a string literal in the class, next to the default bucket "upload-66law-cn" and the optional callbackUrl. Every upload, to the public or the private bucket (type 0 or 1), goes to that one region. Moving to another region or a test environment means editing this file, and the value can drift from the rest of the app. The cause is that the endpoint lives here and not in shared configuration.

I am replacing the literal with Config.getOssEndpoint() from com.obtevia.global. I could pull the endpoint from the OSS token response instead, but that would change what the server has to return. I am keeping it a val read once per instance, so each upload uses one endpoint throughout. Still to check: that getOssEndpoint always returns a full scheme-plus-host string, never empty, and whether bucket should come from Config too. A test should pin that the client is built with the configured endpoint for both bucket types.